RSA encryption and decryption in the test class and the RSA utility class ask the JCE for plain "RSA" and so take whatever mode and padding the provider defaults to, which on some providers is no padding at all. Both should always use PKCS#1 padding, so results agree across providers and match what the other side expects.

Right now the cipher helper in RsaTest calls Cipher.getInstance(KEY_ALGORITHM), and its comment even admits that "RSA" takes the provider's default mode and padding. RSAUtils has the same call in its opmode helper. On some providers that default is no padding at all. Then ciphertext from one environment can fail to decrypt in another, or the plaintext comes back with the wrong size. I want the full transformation, KEY_ALGORITHM + "/ECB/PKCS1Padding". "ECB" is only the JCE naming for single-block RSA, and PKCS#1 is the padding these helpers probably assumed all along. I would rather not switch to OAEP, because that changes the wire format for existing data.

Both files need the same fix, so the test and the utility stay in step. The comment in RsaTest also needs rewording, since it describes the old reliance on defaults. The block-size comment in RsaTest about a single doFinal still holds, but PKCS#1 padding takes up part of each block, so the usable data per block is probably smaller than with no padding. Any chunking code that works out a block limit still needs a look. A test should pin down an encrypt and decrypt round trip with explicit PKCS#1 under the default provider.